The DIY T-shirt world is still written against the old base-world API. It reads its item type through getParams, looks up entities with findIndexedEntity, and activates a round's choices with activateEntities. The other object worlds are moving to the current API, so this one has to move too. Otherwise it stops compiling and behaving like its siblings.

Today onEnter reads the item type from game.getParams() at roundIndex, which is 0 at that point. It then builds the NUM_ROUNDS by NUM_CHOICES grid of ObjectDiyTshirtEntity. Each entry wraps a "select" sprite and an "item" sprite fetched by findIndexedEntity with the row and column. When a round is shown, it sets that row's choices to visibility 0 and passes them to activateEntities before enabling touch. The other worlds in this batch are switching to getArguments, findEntity with indices, and the renamed lifecycle and touch methods. So the old names probably no longer exist on the base class or game.

I'm making a direct rename here, not adding shims, so every world uses one API. The switch from activateEntities to addEntities is the part to check. I need to confirm that addEntities accepts the array and gives the same effect, including being safe if a row is added more than once. The first argument must still exist, as the existing comment says. A test should confirm that itemType equals the first argument, that each grid cell pairs the right select and item sprites, and that only the current row becomes touchable.